StatusHolder's single-argument constructor takes its source as a type from an internal Google ads package with an unclear name. That couples app parcel code, and the tests that build holders, to an outside library's internals. Callers should pass a source type from our own status package, with behaviour unchanged.

StatusHolder has three constructors. The no-argument one sets count to -1 and level to 1. The source constructor only stores the source and leaves every other field at its Java default. The copy constructor copies the fields and casts other.source to StatusValue. Today the source constructor's parameter is xg1, imported from com.google.android.gms.internal.ads. The class doc and a comment in the copy constructor also name xg1. The simplest fix is to swap the parameter for a source type in the status package, next to StatusValue. I will not touch the field layout or the copy logic. The import, the doc comment and the cast comment all change to the new name.

One edge case needs care. A holder built from a source that is not a StatusValue still makes the copy constructor throw ClassCastException. I don't alter that here. LibraryPiecesTest builds a StatusHolder from a plain xg1, wraps it, and asserts that exception, so it needs the matching import and constructor call. The test should keep checking that the copied source is the same object and that count, flag and level carry over. Other callers of the xg1 constructor probably exist and still need a look.